The shortcut coroutine classes import Kotlin runtime types through unclear short package aliases such as af.Continuation, cf.SuspendLambda, hf.Function2, ig.ResultKt and xe.Unit. They should reference the real Kotlin and kotlinx packages so the code reads plainly and resolves against the standard library.

PostShortcutsCoroutine imports Continuation, SuspendLambda, Function2, ResultKt and Unit from two-letter packages whose meaning is unclear, and it implements the raw Function2. These are the standard coroutine runtime types, so I point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I also declare the interface as Function2<Object, Object, Object>, matching the erased invoke(Object, Object) that a suspend lambda exposes. The g9.ExternalIntents import and the app's own types stay as they are, because only the runtime references are in scope.

I don't want a local shim package. The sibling coroutines in app.shortcut.main and app.shortcut.banner move to the same kotlin and kotlinx names, and this file has to use the same names, or SuspendLambda and Continuation won't be one type across classes. The constructor's super call and invokeSuspend body should still compile unchanged, since ResultKt.throwOnFailure and Unit keep their names. A build that compiles this class against the kotlin stdlib should be enough to confirm it.